When a user deletes the only remaining time-of-use price, the gateway accepts the deletion, but the price screen keeps showing the old entry and gives no delete-success message. The screen should show an empty list and confirm the deletion, so it matches what the gateway now holds.

In SetTouPriceActivity, the 1070 reply handler rebuilds mTouPriceBeans only when the TouPriceReturnBean has non-null name and price arrays that are also non-empty. After the last price is deleted, the gateway replies with empty arrays. That reply fails the length checks, so the list is never cleared, the stale row stays, and the success toast is skipped. The fix is to drop the length conditions and keep only the null checks. A reply with no arrays at all still leaves the list alone, but empty arrays now clear mTouPriceBeans and the loop simply adds nothing. I should still confirm that the code after the loop (adapter refresh, toast) behaves with an empty list.

The test seeds the gateway with one price and waits for three rows: the price, the add row and the help text. It then deletes the price through delete_btn, delete_left and delete_right, and waits for the delete_success toast. Finally it asserts that the gateway's id array is "[]" and that two rows remain.